On the B2C index screen, the arm, stay and disarm button handlers use the bare integers 3, 2 and 1 for the panel's alarm state. That includes the check that refuses stay mode while the panel is armed. Nothing in the handlers says which number means which state. It is also easy for these values to drift from the shared state constants used elsewhere. The handlers should refer to the named alarm states everywhere, and user-visible behaviour must not change.

The click handling has two switch blocks over the three defense buttons. In both, the handler records a pending state in m_s32AlarmStateTemp as 3 for leave/arm, 2 for stay and 1 for disarm. The first block also sets s32State. The second builds strings such as "TYP,ARM|0". Stay is rejected with the all_ctrl_fail toast when m_s32AlarmState equals 3. The comment on that branch has to explain that 3 means armed, because the code itself does not say so.

My plan is to use TapDefined.STATUS_ARM, STATUS_STAY and STATUS_DISARM in place of those literals, in both switch blocks and in the stay guard. I am relying on a shared definitions class rather than adding private constants to this activity, so that other code comparing against m_s32AlarmState speaks the same vocabulary. Before I make the swap, I need to confirm in TapDefined that those three constants hold exactly 3, 2 and 1. If any of them differs, the stay guard and the later comparison against the pending state would silently change meaning.

I am deliberately leaving s32State (0, 1, 2) and the suffixes in the command strings alone. Those are request-side codes with a different numbering, not alarm states, and mapping them onto the state constants would be wrong. I should also check whether other places in the activity still compare m_s32AlarmState or m_s32AlarmStateTemp against literals; those probably deserve the same treatment. A test should pin down three things for both code paths: the pending state set by each button, that stay is still refused while the state is armed with no request sent, and that stay is still allowed from disarm or stay.